The Joy landing state class still uses a set of unclearly named local types for pairs, maps, callbacks, the unit result, a mutable reference holder and a string search, instead of the matching Kotlin standard library types. The dialog, task-center and reading-reward code are moving to the Kotlin types, so the public callback parameters of `fetchLandingDetail` and `reportAchievement` need to accept standard Kotlin functions returning `Unit`. Everything else must behave the same: the unlock-success analytics keys and values, the reward highlight and the request handling.

Today the class imports seven helper types from the adapter package whose names say nothing about their purpose. `gzp.mvm` finds where the reward text starts in the message so the "#FF6800" color span can be applied. `fke` and `fkk.mvm` build key-value pairs for the unlock-success event, and `fmd.mvl` turns them into a map. `fou<? super Boolean, fko>` is the callback type on `fetchLandingDetail`, its `$default` helper and `reportAchievement`. `fqo.mvn` is the mutable holder for the disposable that the subscription closes over. Each one matches a Kotlin standard library concept: a string search, a tuple, a map builder, a one-argument function, Unit and an object reference.

The need comes from the surrounding code. The landing dialog and the task-center reward callback are switching their own imports to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the reading-reward manager to `kotlin.Pair` and `kotlin.Unit`. The dialog imports `JoyLandingState` and Kotlin's `Function1`, so it probably passes a Kotlin function into `fetchLandingDetail`. If this class keeps `fou` in its signatures, those callers and this class no longer agree on the callback type. The public signatures have to change along with the internals.

I will replace the types one for one and not rework the logic. `Pair[]` with `TuplesKt.to` builds the analytics array, and `MapsKt` turns it into the map. `Function1<? super Boolean, Unit>` becomes the callback type, including the raw `Function1` parameter of `fetchLandingDetail$default`, which has to match what it forwards to. `Ref.ObjectRef` holds the disposable, and `StringsKt` does the search. The method names on `StringsKt` and `MapsKt` stay `mvm` and `mvl`. Their meaning is unclear to me and I am not renaming them here. Writing the pair and map code as Java collections would also drop the helpers, but it would put this class out of step with the other files, which use the same Kotlin calls. The RxJava-side types `exr` and `fjd` have a different role and keep their imports for now.

The behavior I must keep: a search start of -1 still means no color span is applied, and any failure still leaves plain text. The six event keys stay "bookid", "chapterid", "type", "consume", "coinsback" and "balance". "balance" still falls back to 0 when `landingDetail` is null. `setPendingReward(0)` still runs even when there is no container view. The `requesting` guard in `fetchLandingDetail` stays as it is. `reportAchievement` still neither checks nor sets that flag. Whatever the subscriptions put into the holder is still read back the same way.

Any caller that builds a `fou` instance or passes a lambda typed against `fko` has to move to Kotlin `Function1` and `Unit`. The same applies to anything that reaches the `$default` method through its old parameter type. I still need to search the project for remaining users of the old helper types before deciding whether they can go. The other files' moves show where those users probably are.

A test should check that the unlock-success event carries exactly the six keys with the given values, and that "balance" is 0 when no landing detail is loaded. It should also check that the reward text gets the orange span only when it is found, that a second `fetchLandingDetail` call made while one is in flight returns without a new request, and that a Kotlin lambda passed as the callback receives the Boolean result.